The friend-state repository schedules its network fetches through a `TextHighlighter` helper from a `schedulers` package. Its name says nothing about threading, so it is hard to tell where the requests run. The fetches should use the standard RxJava schedulers so their threading is explicit and conventional, with no change in behaviour.

Right now `FriendStateRepository` picks `getClosedFriendList()` or `getLatestFriendStates()` from `MomentApi` depending on `isSwitchOn`. Both branches subscribe on `TextHighlighter.scheduler()`. The wrapper's name suggests text formatting, not threading, so a reader has to look it up to learn that these requests run on a background scheduler. For a network call the correct scheduler is `Schedulers.io()`. I'm replacing both branches with that directly and importing `io.reactivex.schedulers.Schedulers`. Keeping the wrapper and renaming it would still leave an indirection that adds nothing.

The same cleanup applies elsewhere, for example in `DranoLorRepository`, where the `observeOn` call should move to `AndroidSchedulers.mainThread()`. I still need to check that `TextHighlighter.scheduler()` really maps to an IO-style scheduler, so this stays a pure refactor. The logic that keeps only the latest request and disposes it in `cancelFetch` is unchanged. A test should confirm that both switch branches still emit their results and that cancelling disposes only the most recent fetch.